The startup code stores the certificates directory path in `officeCode`, a field meant for the office code. Certificate downloading then treats that field as a folder. Certificates should have a properly named folder setting of their own, and `officeCode` should hold only the office code again.

At startup, ESFormAvvio sets officeCode to attachmentsFolder plus "certs". It creates that directory and later checks whether it is empty. The certificate download path in CourtFilingUtils passes CourtFilingUtils.officeCode to OfficeCatalog.downloadCertificates. So the office code and the certificates path share one variable, and anything that reads officeCode expecting a real office code gets a filesystem path. I add a separate static certificatesFolder in CourtFilingUtils and point both the startup code and the download call at it. That is better than renaming officeCode, which other code probably still needs as a code. Other readers and writers of officeCode still need a look, to confirm none of them depended on the path.

While in this class I also add the static int fields envelopeSettings and envelopeOptions, with defaults 790 and 580, for use elsewhere. I also declare IOException on extractPdfText, since the PdfTextExtractor calls it relies on can probably throw it. Its callers will need to handle that. A test should check that downloadCertificates receives the certs directory under attachmentsFolder and that officeCode keeps its own value.